ConsumedInsetsNode calls SpacerLayout helpers named traverseAncestors and traverseDescendants. The names hide that each walk only reaches nodes carrying a given traverse key, and that the descendant walk covers the node's subtree. Rename the helpers so call sites state this plainly, with no change in behavior.

Right now ConsumedInsetsNode reaches other nodes through SpacerLayout in two directions. In onAttach it calls traverseAncestors with the key "androidx.compose.foundation.layout.ConsumedInsetsProvider" and a NodeVisitor built with mode 1. In onDetach and updateConsumedInsets it calls traverseDescendants with the same key and a NodeVisitor with mode 0. onDetach first sets currentInsets back to consumedInsets, and updateConsumedInsets first recomputes it through computeConsumedInsets. The helpers filter by key, but the generic names suggest a plain tree walk. A reader can easily take them for a traversal of every node.

I'll rename them to visitAncestorsWithKey and visitSubtreeWithKey. I won't add an overload or alias, because that leaves two names for one operation. The arguments, the order of the state updates and the visitor modes all stay the same. Only the method names change. The SpacerLayout definitions and any other callers in the project still need a look so they get renamed together, or the build breaks. Existing tests on inset propagation should keep passing unchanged. If one is missing, a test should check that attach, detach and update still update consumed insets on descendants marked with the ConsumedInsetsProvider key.